The interstitial ad actions still depend on Kotlin's function and unit types, even though the surrounding ad controllers are moving to the project's own functional interfaces and unit type. The interstitial action class and the controller fields it reads should use those same types, so that both controllers type-check against the shared callback types and the Kotlin stdlib dependency shrinks.

InterstitialActions is one zero-argument callable that switches on `kind`. Kinds 0 and 1 build the callbacks that the controller wraps lazily. The other kinds react to show events. One of them reads the controller's `cancelAction`, runs it if it is set, then clears it, so it fires at most once per show. The default branch passes an AdCompletedEvent to `failedCallback` and then nulls that field. All of this is written against Function0, Function1 and kotlin.Unit. The controller now stores `cancelAction` as a Supplier and `failedCallback` as a Consumer, and it builds its lazies through Lazies.lazy, which probably expects a Supplier. So this class has to follow or it will not compile.

The change is a direct swap. The class implements Supplier and overrides `get()` instead of `invoke()`. The local variables take the new types. The calls become `get()` and `accept(...)`. Unit comes from `lang`. I keep the control flow as it is: read, invoke, then clear, in that order, so a callback can't fire twice. RewardedActions already has the same treatment, so the two stay parallel. I should check that `lang.Unit` exposes the same singleton the branches return, and that nothing else still calls `invoke()` on these objects. A test should show that each kind runs and clears its stored callback exactly once, and that the lazies still build through kinds 0 and 1.